Outside the development setup the mod fails as soon as the base-memory bookkeeping runs. Recording time near a bed, finding the base centre, checking whether a position is inside the base, and saving or loading that memory with the world all call game members by names that the shipped game does not provide, so they end in missing-method or missing-field errors. The base memory must work in the real game with exactly the behaviour it has now, and its saved data must keep its current layout so existing worlds still load.

Right now BaseMemory calls game types by their readable member names. It uses getX, getY and getZ on BlockPos, immutable, containing and distSqr, Level.OVERWORLD, ResourceKey.location and ResourceKey.create, Registries.DIMENSION, ResourceLocation.tryParse, NbtUtils.writeBlockPos and readBlockPos, and the CompoundTag accessors for strings, longs, floats, compounds and lists. The logic is sound. It sorts heat into cells keyed by the floored X and Z cell coordinates, adds a heat-weighted sum of positions, prunes when a dimension passes MAX_CELLS, and picks the hottest cell as the centre, breaking ties by dimension id and then cell key. The trouble is linkage, not arithmetic. In the environment players actually run, those members go by different identifiers, such as m_123341_ for the X coordinate, so every one of these calls fails at runtime.

The fix is to call each member by the identifier the shipped game exposes, and leave every expression around it alone. The readable names make the meaning plain. The replacements do not, so I have to match each one to its original carefully. The X and Z getters in key must still become cx and cz in the same order. containing must still receive the three weighted averages. The tie-break must still compare location() values. I will not reshape or refactor anything here. Mixing a naming fix with behaviour changes would make any regression hard to pin down, and the centre selection depends on exact comparison order.

Some calls stay as they are. Map and list operations belong to Java or fastutil, including getKey on the map entry, long2ObjectEntrySet, and add on the ListTag. Those resolve the same everywhere. Tag.TAG_COMPOUND also stays. So do putDouble and getDouble, which store and read x, y, z and w. I am not sure those two resolve in the shipped game, and they probably need a look, since a failure there would break saving just as badly as the calls I am changing.

The serialized format must not move. The keys stay "dimension", "bed", "cells", "k", "h", "x", "y", "z", "w" and "dimensions", so data saved before still loads. load keeps its guards: it skips ids that fail to parse, and it only accepts cells whose heat and sums are finite. Its trimming step for saved data above MAX_CELLS is left as it is. Default values matter too. dimension still has to start as the overworld key, and center still starts null, so contains returns false until recompute finds a hot enough cell.

This is not limited to one file. The Cost reach and raycast checks and other entity code call the same kinds of members, such as level, position, blockPosition, the bounding-box height and clip. They need the same treatment, or the base memory would work while everything around it still fails. I will keep the naming consistent across all of them.

A test should load and exercise this class against the shipped game rather than only the development setup. It should record time near a bed, trigger a recompute, and check that contains is true inside the radius and false outside it. It should save and reload, then confirm the bed, the cell keys, the heat values and the recomputed centre come back unchanged, including for negative coordinates where floorDiv and the cz mask matter. A world saved before the fix should also load without losing any cells.